When a user taps the sign-in-by-phone option on the native sign-up screen, the number offered for the call may be wrong or blank. It needs to be the configured customer service number, so users who want help signing in can reach support.

Right now the phone-tap handler in NativeSignUpViewModel sends the tracking event and checks whether the device has telephony. It then reads the number with getGlobalStringPreference("loginTextActionValue") and passes it in NativeSignUpUIEvent.MakeCall. That key is a bare string literal, and it probably isn't the one where the customer service call number is stored. If it isn't, the call screen gets a missing or unrelated value. I'll look up the shared key in PreferenceConstants, PREFERENCE_CUSTOMER_SERVICE_CALL_NUMBER, and use it with the same getter. I prefer the shared constant to swapping in another literal, because the reader and whatever writes this preference then can't drift apart. I still need to check that the writer actually uses this constant, and whether anything else reads "loginTextActionValue".

Everything else in the flow stays as it is: the event, the telephony check and the MakeCall fields. No other file needs to change. A test should stub preferencesManager so the customer-service key returns a known number, then assert that MakeCall carries that number. It should also cover the case where the preference is unset, to see what the UI receives.